In the history screen, delete mode does not fully reset. After leaving the screen or confirming a deletion, the adapter can stay in edit mode and the pending delete count keeps its old value. When the history becomes empty, stale entries stay in the list. The screen should come back to a clean, non-editing state every time.

Today onStop only sets isEditable to false. deleteCount stays as it was, the adapter's static edit flag set through MyHistoryAdapter.setEditFlag is never turned off, and the mEdit button keeps whatever label it last had. The delete-confirm onOkClick handler clears isEditable and resets the label, but it also leaves deleteCount and the adapter flag alone. Because of this, rows can still render checkboxes, and later counts start from a stale number. When a query returns no results, the empty branch hides mLlHisListView and shows mRlEmptyView but never clears mList, so old records stay behind.

I'll reset the same four pieces of state at both exit points: isEditable, deleteCount, the adapter flag, and the my_remind_delete label. The empty branch will also clear mList, with a null guard. Because the flag lives in a static on the adapter, it has to be turned off explicitly; changing the activity field alone does nothing for the rows. A test should stop the screen while editing and check that it comes back non-editable with the count at zero. It should also delete every entry and check that mList ends up empty.